The Dagger factory classes for our adapters and stub helpers check for a null return through an opaque `dagger.internal.g.a` call. That name says nothing about what it does. Readers should see a clearly named null check, and the behaviour and message must stay the same.

PendingPublishFragmentModule_ProvidePostAdapterFactory imports `dagger.internal.g` and wraps `instance.providePostAdapter(context, fragment, imageManager, videoManager)` in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The comment above it has to explain that `g.a` throws on null, because the name itself says nothing. The same pattern runs through the sibling factories, including the Main, MapsPreview, UserProfile, SearchResult, SearchUser and DiscoverUser ones. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the identical message string, so the null handling and message text stay unchanged.

I'm not adding a local helper, because Dagger already ships this check under a clear name. The existing comments still refer to `g.a`, so they probably need updating too. Other factories that aren't touched here still need a look for leftover `g` imports. A test should confirm that a module returning null throws with exactly that message, and that a non-null adapter passes through as the same instance.